The order-row expand listener refers to its holder through a type with an unclear name, `q`, and a field named `e`. That makes the toggle hard to read and maintain. It should use the standard Kotlin reference-holder type with its real field name, and expand and collapse should behave exactly as before.

Today ExpandToggleListener stores an `OrdersAdapter`, a holder of type `q` and a position. On click it reads the holder's `e` field as a `UiOrder`, flips `isExpanded`, and calls `notifyItemChanged` for the captured position. `q` is an unclear name. It behaves like Kotlin's `Ref.ObjectRef`, with `e` playing the role of `element`. Switching to `kotlin.jvm.internal.Ref` makes the intent obvious, and it matches how the version-status dialog and its dismiss listener are being moved off the same `q` type.

I keep the runtime behaviour identical and only change the field type, the constructor parameter and the `element` access. I don't rewrite the holder as a plain `UiOrder` reference, because the caller builds and shares this holder. Whatever constructs the listener, probably in `OrdersAdapter`, still needs a look so it passes a `Ref.ObjectRef` and compiles. A test should click the listener and check that `isExpanded` flips on each click, and that `notifyItemChanged` receives exactly the captured position.